Committing or redrawing the sketch bitmap onto the surface does not go through the same canvas path the drawing modes use, so the two can conflict on the same surface. The sketch should post to the surface through that same path, so strokes and full redraws show reliably one after the other.

Right now `drawToSurface` locks a canvas straight from `getHolder().lockCanvas()`, clears it, draws `sketchBitmap`, and unlocks it. Any exception is logged under `TAG` and swallowed. The modes draw through the `drawing.SurfaceDrawer` from `DrawerManager.getInstance().getSurFaceviewDrawer()`, which probably hands out a hardware canvas. Mixing a plain software lock with that hardware path on one surface is likely what breaks things, since a surface generally doesn't tolerate switching lock styles. So I'll get the canvas from `drawer.getCanvas(null)` and post it through `drawer.getSurfaceHolder().unlockCanvasAndPost`, keeping both paths on the same mechanism. I'm not adding a second software fallback, because that would bring back the same mix.

If the drawer returns null, I return right away with nothing to unlock. Unlike the not-ready branch, that return doesn't call `postInvalidate`. The unlock stays in `finally` so a failed draw never leaves the surface locked. I'm dropping the catch-and-log, so a draw failure now propagates instead of being hidden. Whether `getCanvas(null)` means a full-surface lock still needs a look. A test should check that `drawToSurface` run between mode strokes shows the bitmap and leaves the surface unlocked.